The agent distribution list binding refers to the RecyclerView collection-adapter library through unclear single-letter names for its item binding type, its RecyclerView adapter helpers and its layout-manager factory. These names are hard to read, and they do not match the library's documented public API. The binding should refer to the library by its real public names so that it reads clearly and builds against the published library. Its runtime behaviour must stay exactly as it is.

In the rebind method, the view-model's item binding is held in a local typed as `me.tatarka.bindingcollectionadapter2.i<OrderDistributionViewModel>`. On a full rebind (dirty bit 0x100) the method calls `f.setLayoutManager` with `j.grid(1)`. When any bit in 0x1a0 is dirty, it calls `f.setAdapter(recyclerView, viewModelItemBinding, viewModelItems, null, null, null)`. The intent is clear from the arguments: a one-column grid layout manager, then an adapter fed by the item binding and the observable list. The names are not. I think the same package's `ItemBinding`, `BindingRecyclerViewAdapters` and `LayoutManagers` are the intended targets. The call shapes fit: a generic item-binding type, a static `setLayoutManager`/`setAdapter` pair taking the RecyclerView, and a `grid(int)` factory.

I will only replace the names. I won't rewrite the binding around an adapter set up by hand, because the change should stay mechanical. The dirty-flag conditions, argument order, the three trailing nulls and the `RecyclerViewBindings.setLineManager` call all stay as they are. The same kind of renaming probably belongs in the sibling binding classes. There, names like `androidx.databinding.k`, `v`, `W()`, `h0()` and `C0()` become `DataBindingComponent`, `ObservableList`, `requestRebind()`, `setRootTag()` and `updateRegistration()`. I still need to check that the remaining calls in this file, such as `ViewDataBinding.K`, actually resolve.

The first test is that the module compiles against the published adapter library. Beyond that, a test should check two things. After `invalidateAll` and executing pending bindings, the RecyclerView should have a grid layout manager with span count 1. Setting a view model should install an adapter whose items match `viewModelItems`, and items added to the observable list later should show up in it.